The rendering and input code is full of bare integer literals such as 256, 7, 770, 3553, 15, 42 and 59 where OpenGL and LWJGL keyboard constants are meant. Readers need comments or memory to decode them, and a wrong number is easy to miss. Replace these magic numbers with the library's named constants so the code documents itself. Behaviour must not change.

In the friends screen, drawScreen clears with GL11.glClear(256), and the line relies on a comment to say that this is the depth buffer. The key handler compares keyCode against 15, 42, 1 and 59, which mean Tab, left Shift, Escape and F1. Elsewhere, 7 stands for quads, 770/771 for source alpha and one-minus-source-alpha, 3553 for GL_TEXTURE_2D, 3042 for blend, and so on. I want each literal swapped for its GL11 or Keyboard constant: GL_DEPTH_BUFFER_BIT, KEY_TAB, KEY_LSHIFT, KEY_ESCAPE and KEY_F1 here, and GL_QUADS, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_BLEND, GL_LINE_SMOOTH, GL_POLYGON and GL_ALPHA_TEST in the renderer helpers. The named constants carry the same values, so behaviour should not change.

Comments that existed only to decode numbers ("clear the depth buffer", "LWJGL code 59", "mode 7 is quads", "3553 is GL_TEXTURE_2D") become redundant, so I trim them. I keep the ones that explain intent, such as the Shift+Tab delay, the no-duplicate F1 windows and the paired scale calls. I deliberately leave the odd condition precedence in a_ alone, along with the double glDisable/glEnable in drawRoundedRect, because this is a rename only. The test that uses begin(7, ...) gets GL_QUADS as well. Each file also needs the GL11 or Keyboard import checked. Existing rendering tests, like the one measuring lit pixels after drawing a quad, should keep passing unchanged.